The mute strum pattern built by the JSON strum pattern repository currently relies on a separate, special-purpose mute player class in the sound package. Mute patterns should be played by the same general strumming player as other patterns, so there is one playback path to maintain.

Right now createMutePattern(stringCount) builds a MuteStrummingPlayer from the sound.strumming package. It fills a StrummingItem array with one entry per string, which the javadoc describes as running 5, 4, 3, 2, 1, and returns it as a StrummingPlayer. Having a dedicated subclass only for muting probably duplicates behaviour the general player already has, and it ties this repository to the sound package. I'll construct a StrummingChordPlayer from the strumming package instead and keep the item-building loop as it is. I'm not switching to a plain StrummingPlayer because that type may be abstract or lack chord handling; that still needs a look.

Other callers of MuteStrummingPlayer need checking. The class itself is probably removed or folded in elsewhere. Any mute-specific behaviour it had must now come from the items themselves, so I need to confirm that StrummingChordPlayer can produce a muted strum from them. A test should build the mute pattern for a given string count and check that it returns a StrummingChordPlayer. It should also check that the pattern has stringCount items in the documented order and still sounds muted.